In the tab strip's page-change listener, the scroll offset passed to scrollToChild in onPageScrolled is computed with a redundant explicit float cast, which makes the line noisy. It should read plainly, and the tab strip must keep scrolling exactly as it does today.

In onPageScrolled the listener updates tabStrip.currentPosition and currentPositionOffset, then calls scrollToChild with the current child's width multiplied by positionOffset, truncated to int. The width comes from getWidth(), an int, and positionOffset is a float. Java already promotes the int to float when multiplying by a float, so casting the width to float first changes nothing about the result. It only adds clutter. I'm dropping that inner cast and keeping the outer int cast, because scrollToChild takes an int offset.

The expression evaluates to the same value, so there are no edge cases to handle. If offset is 0 the result is 0, and for fractional offsets the product still truncates toward zero. The invalidate call and the forwarding to delegatePageListener stay as they are. Nothing else needs to change. A test could assert that, for a given child width and positionOffset, scrollToChild receives the truncated product, which is the same value it gets today.